When a masked column appears more than once in a select list, for example as upper(u.phone), lower(u.phone) and inside concat(u.phone, u.name), every occurrence has to be wrapped in the masking expression. This must hold in every supported dialect, Spark included. Otherwise a single unwrapped use exposes the raw value.

Desensitization in SqlUtil takes replaceSchema, replaceTable, replaceColumn and an expression template such as MASK(${value}). It rewrites references to the matching column in the select list. The concern is whether that rewrite reaches every reference. A column can appear several times: once in each of two functions, and again as an argument alongside another column. The rewrite probably has to walk every expression node and replace each matching reference. It should not stop at the first match or treat a select item as one unit. Other files change too, and I still need to check exactly where that replacement happens.

For Spark I am adding a test that mirrors the other dialects. It selects upper(u.phone), lower(u.phone) and concat(u.phone, u.name) from users u. The expected output wraps all three phone references in MASK and leaves u.name untouched. Spark's formatter output needs whitespace collapsed before comparing, as the Hive and MySQL tests do with replaceAll. The expected string keeps the formatter's odd " , " spacing, which matches what the other dialects expect.